The Robolectric test class covering the 我的 tab, its settings pages and the account pages names every test with a numeric prefix (m1 through m12). Its class comment also refers to "M1–M12". These prefixes say nothing about behaviour and already run out of order in the file (m9 sits between m4 and m5). They also tie each test to a numbering scheme that has to be kept in step whenever a test is added or moved. The tests should have plain behaviour-describing names, and the class comment should describe what the class covers without the range.

The test class extends ServerTestBase and runs under RobolectricTestRunner. Its Javadoc reads "M1–M12: the 我的 tab, its settings pages and the account pages against the local server." Each test method starts with an index, for example m1MineShowsTheUserAndEachEntryOpensItsPage, m4AccountSafetyRowsOpenTheirPagesAndMissingRoutesTheMissingPage and m12CustomerServiceLoadsTheUserInfoLinkServedByTheServer. The rest of each name already describes the scenario. The prefix only records a position in some list.

That list no longer matches the file. m9PersonalisedSwitchesAreStoredAndHandedToTheAdSdk sits between m4 and m5, so the numbers neither follow source order nor form a clean grouping. Adding a scenario means picking a number and either leaving gaps or renumbering others. Test reports sort or group by name, and a leading "m10" sorts before "m2" lexically. That mixes things up further. The prefixes are noise with a maintenance cost.

I could renumber so the order is consistent again, but that keeps the same brittleness. The tests are independent JUnit methods and carry no ordering requirement that I know of. Nothing here suggests the runner uses method order, and each test sets up its own state through openSettings, openAccountSafe or openMine. So I drop the prefix and lower-case the first word. mineShowsTheUserAndEachEntryOpensItsPage, nicknameAndAvatarAreSavedAndShownAndSexIsPicked, settingsRowsOpenTheirPagesAndLogoutClearsTheSession and the rest read as the behaviour they check. The Javadoc loses the "M1–M12:" lead and keeps the description of scope.

I need to check that no two names collide once the prefix is gone. The twelve remainders all differ, so that is fine. Method bodies stay the same. Only the identifiers and the comment change, so assertions, waits and driver calls behave as before. The method stays in its current position in the file, m9's included, because moving code adds noise without benefit.

No other file changes alongside this one, though others probably need the same treatment. Sibling test classes likely use similar lettered or numbered prefixes. I still need to look for anything that refers to these methods by their old names. That could be a test-plan document, a CI filter that selects tests by name pattern, or a comment in another test pointing at "M5" or the like. A Gradle --tests filter matching m* would select only mineShowsTheUserAndEachEntryOpensItsPage after the rename. Any such reference has to be updated, or it will quietly stop matching.

There is no new behaviour for a test to pin down here. The check is that the suite still compiles and that exactly the same twelve tests run and pass under the new names. The count before and after in the test report should match. If a report or filter keyed on the old names exists, running it confirms it still selects these tests.